The agent context test sets and clears context by calling the internal store directly. That does not prove that the public SDK calls a host app uses reach the store. The test should drive context through SozvChatKit.setAgentContext and SozvChatKit.clearAgentContext, so the public surface itself is covered.

Right now SozvAgentContextStoreTest writes with `store.set(JSONObject, "agent-1")` and clears with `store.set(null, null)`, where `store` is `SozvAgentContextStore.shared`. It then reads back through `takeForSend`. So it covers the store's own bookkeeping, but not the SozvChatKit entry points an integrator calls. The neighbouring tests are moving the same way. The screen store test now goes through `SozvChatKit.present`, `setCallsEnabled` and `dismiss`. The headless send test now goes through `SozvChatKit.sendMessage`. I want this test to follow that pattern.

I keep `takeForSend` as the read side, because that is what the sender consults. It still has to show three things: the JSON for agent-1 comes back exactly, agent-2 gets null, and after `clearAgentContext()` agent-1 gets null too. Writing through the facade also pins down that it writes into the `shared` instance and not some other store, because the test reads `shared`. I still need to check that `setAgentContext` takes its arguments in the order (context, agentId).